The flight list adapter and some sibling classes call helper names (such as the dip-to-pixel converter on DensityUtil) that don't match what those helpers currently expose, so the project won't build. The call sites should be brought in line so everything compiles and header rows keep their sizing.

In FlightListAdapter, when there is no convertView, the code builds a header TextView. It sets a MATCH_PARENT width and a height of 30 dip, converted through DensityUtil.dipToPx, and a left padding of 20 dip. It then applies gravity 16 (CENTER_VERTICAL) and the chazhi_bar background. The converter on DensityUtil is probably named dip2px, so dipToPx no longer resolves. I could add a dipToPx alias inside DensityUtil, but that leaves two names for the same conversion. I'd rather have every caller use the one name. The dip values, gravity and background stay the same. Only the method name changes.

Other callers need the same fix. TrafficAdapter passes a float (20.0F) while this adapter passes ints. I still need to check that dip2px's parameter type accepts both, because an int widens to float but not the other way. HorizontalScrollLayout moves from tabPages and onSelected/onUnselected to pageList with initViews/initData in the same way. A project-wide search should catch any leftover dipToPx or tabPages uses. The check that matters is that the build succeeds and that a header row still measures 30dp high with 20dp left padding at a given density.